In the extractor's dropMachine, the local holding the item id to drop is named bldead. The name is unclear and says nothing about what the variable holds. That makes the drop logic, including the chance-based fallback to blockMachine, harder to follow. A descriptive name is wanted here and in the sibling machine blocks so they read the same, with behaviour unchanged.

Right now dropMachine returns early when world.v is set. Otherwise it starts from blockExtractorOff.bl. If world.m.nextFloat() exceeds chance, it swaps to blockMachine.bl. Then, if the id is positive, it spawns a gz entity item at a random offset within the block, using new ii(id, 1, b(meta)). Nothing is broken. The only issue is that bldead hides that this is the block id being dropped.

I am renaming it to dropId, which is the plainest option. I'm doing the same rename in BlockGen, BlockEnergyomat and BlockElecFurnace so the parallel methods stay consistent. Giving each class its own name would make them harder to compare. The rename has to cover every use: the initial assignment, the fallback assignment, the > 0 guard and the ii constructor argument. Any missed use would fail to compile rather than misbehave. Since logic, ordering of nextFloat calls and the comparison are untouched, existing drop tests should pass as-is. A test could still pin that the extractor drops blockExtractorOff when the roll is at or below chance and blockMachine otherwise.